In DetectionDetailFragment's countdown, the hour, minute and second text wraps each value in a redundant String.valueOf call before joining it to a "0" prefix. Similar fragments have the same pattern. Remove this noise so the code reads simply and analyzers stop flagging it, with identical output.

The countdown tick in DetectionDetailFragment works out hours, minutes and seconds from millisUntilFinished. When a value is below 10 it builds the text as "0" plus String.valueOf of the long. Concatenating a long onto a string literal already converts it the same way, so the explicit call is only clutter, and lint tools usually flag it. I'll join the long directly in those three below-10 branches. The else branches that use String.valueOf on their own stay as they are, because there the call is the only thing turning the long into a String.

Behaviour must not change: a minute value of 5 still shows "05", and 10 or more still shows with no padding. Precedence is worth checking wherever this cleanup touches an arithmetic expression. In SendGoldDustFragment the subtraction has to stay in parentheses, or it would not compile, since a long cannot be subtracted from the joined string. BuyBackProcessFragment and the card group fragments get the same treatment. A test could check the formatted strings at the values 9 and 10.